Requests made through HttpClientManager do not get the request handling that the app's server configuration applies to its other HTTP traffic. Every get and post made through this manager should get that same treatment, so these calls reach and talk to the server consistently.

HttpClientManager builds one OkHttpClient per manager, with connect, read and write timeouts of 15000 ms each. Every get and post shares that client. Nothing sits between the call and the network, so whatever ServerConfig does to outgoing requests never happens here. That probably means headers, base address handling or similar shared behavior. ServerConfig lives in the com.fenvilin.letalk.http package, so I need the import.

Since all requests go through the single httpClient, the cleanest fix is to register ServerConfig.INTERCEPTOR on the builder once. The alternative is patching each Request as it is built, which would spread the logic and be easy to miss in new methods. I keep the timeouts as they are. I still need to confirm that INTERCEPTOR exists and is a static, reusable Interceptor that holds no per-request state. A test should check that a get and a post from this manager both pass through the interceptor.